The home screen's icon lambda still imports its Compose and Kotlin types from short, unclear package names such as bd, cd, f1, o0, oc and x1. It also calls the Material icon through an unreadable entry point, IconKt.a. The file should use the real androidx.compose and kotlin packages and a readable icon call, the same as the other home-screen lambdas. The icon must look and behave exactly as it does now.

Right now IconLambda takes Function2, Lambda, ColorKt, Composer, ComposerKt, Unit and PainterResources_androidKt from short, unclear packages. It draws the icon through IconKt.a, passing painterResource(DrawableRes.ic_home), an empty content description, no modifier, ColorKt.Color(4284883660L) as the tint, and the flags 3128 and 4. The sibling lambdas move to the androidx.compose and kotlin package names. ServerListButtonLambda in particular also sends calls like padding through app.main.JavaCompose. If this file stays as it is, the home package mixes two naming schemes. I swap each import for its real counterpart.

I route the icon call through JavaCompose.Icon rather than keep IconKt.a, because a single-letter name says nothing. I still need to check that JavaCompose exposes an Icon overload that takes these arguments in this order. The tint literal is shared with HomeTextLambda's snackbar text, so it stays untouched. The 3128 and 4 flags and the trace calls also stay the same. HomeScreenComposables keeps key 670305200 for this lambda. A test should check that the home icon still renders ic_home with the same tint and an empty description.